Several unrelated helpers are grouped under the catch-all name ComposeHelper, and two different classes carry that same name in different packages. A reader can't tell from a call site what is being called. The label composable should live under a name that says it renders labels, so call sites read clearly.

Right now StringActionLambda renders id 0 through SongScreens.SectionTitle. Every other id goes through ComposeHelper.LabelText from package K3, and the comment above the switch repeats that name. The Kotlin object behind it holds only the small label composable, so the name ComposeHelper says nothing about what it does. It also clashes with the screens file whose JVM name is ComposeHelper and which holds profileScreen. I'm renaming the object to Labels rather than moving LabelText into some other existing bucket. That keeps the package and the call signature the same, and the only changes at call sites are the import and the qualifier. The object has an ImageVector import that looks unused, so I'll drop it along with the rename.

Alongside this, the screens file gets JvmName ProfileScreen and its caller is updated. O4.AlbumActions becomes SongItems for SongItem. Any other callers of the old ComposeHelper names still need a search, because a leftover reference won't compile. Behaviour stays exactly the same, including the updateChangedFlags(1) argument. A test should check that a non-zero id still renders the label text and that id 0 still renders the section title.